The setup screen releases its service binding in onDestroy only if the service has already connected. If the activity is closed before the connection arrives, the binding is never released and the connection leaks. The screen should always release a binding it successfully made, and only once.

Right now onCreate calls bindService and ignores what it returns. onDestroy decides whether to call unbindService by checking whether mService is non-null. But mService is only set when the service connection's callback fires, so the check really asks whether the service has connected, not whether a binding exists. If the activity is destroyed before that callback, the binding stays open and Android will probably report a leaked ServiceConnection. If mService is ever cleared on disconnect, which still needs a look, the same gap appears there.

I'll add an mBound flag. It takes the result of bindService, and onDestroy unbinds only when the flag is set, clearing it first. Using the return value also covers a failed bind, where unbinding would throw. I'm keeping mService out of the decision because it tracks connection state, not binding state. A test should destroy the activity before the service connects and confirm unbindService is still called, exactly once.